ZoomOutWindowTest drives the zoomed-out splash window with synthetic touches under Robolectric. It should run with the same main-thread handling as the project's other Robolectric tests, so its results depend on the same main-thread behaviour and do not vary with test order.

ZoomOutWindowTest uses Robolectric and imports Looper. It builds MotionEvents and feeds them to a TrSplashZoomOutLayout to check that the window snaps to the nearer side after a drag and that a tap is not stolen. Today it declares no JUnit rules. Many other test classes, such as HttpRequestTest, AdDownloadTest, HostBlockManagerTest, CommentTextTest and the reader tests, are getting a MainThreadRule from app.net as a field. So this class should carry the same rule. Otherwise it would be the one Robolectric test whose main thread is set up differently from the rest.

I want to use the shared rule rather than write looper setup or teardown inside this class, so the handling stays in one place. I still need to check what MainThreadRule actually does. The class needs imports for org.junit.Rule and app.net.MainThreadRule, and a public final field annotated with @Rule. I will leave the existing tests unchanged. They should still pass with the rule in place, and that is what to verify.